The reading-plan quit test drives the quit flow through resource ids. It clicks the popup's item3 entry and the dialog's right_btn directly, so it checks wiring rather than what a reader sees. It should follow the screen the way a person does: find the quit entry and the confirm button by their visible text, pick a reason, and type into the reason box, as the community and gift tests now do.

Right now the test opens the detail menu and then clicks findViewById(R.id.item3) on the latest popup window's content view. It takes the dialog from ShadowDialog.getLatestDialog(), finds the second quit reason by its string, and clicks right_btn. The ids say nothing about what the user is shown. If the menu order changes, or the confirm button gets a new label, the test still passes or fails for the wrong reason. The reason text field is never touched either, so the optional free-text path goes untested.

I'll get the word from R.string.rp_quit_btn and use it twice. First it taps the popup entry through ScreenSteps.tap, and the returned boolean is asserted. Then it taps the dialog's confirm button on the dialog's decor view. The same label on both controls is a small risk: tap on the decor view has to hit the button and not some other text that matches. I think that's fine, because the menu lives in a separate popup window, but I should check. For the free-text box I'll use ScreenSteps.field with the rp_quit_reason_hint string, the same way the other tests find edit boxes by their hint. Then I enter "Moving house". The Dialog import goes away, and field gets imported. The test should still pin down that detail finishes and that the toast reads "已退出此计划".